The browse-history test claims to show that both an article the user read and a course the user watched appear in the reading and study history. Today it only walks through the article path, so the "course watched" half of the promise is never exercised. Extend the scenario so the user first opens a course from the home screen and starts its video before reading the article. This way the history screen is checked against real study activity, not only reading activity.

Right now the test in BrowseHistoryActivityTest logs in as openid-zhang and launches home. It waits for "法规安全" to show, then taps through to an article under "安全生产". Nothing in that flow opens a course or plays a video, so the study-history side of the history screen has no activity behind it. The test name says a course was watched, but the steps don't do that.

I want the user to watch a course first. On home I'll wait for "设施蔬菜滴灌" instead, which tells me the course grid has loaded. Then I'll click the second item of the GridView with id gridview via performItemClick at position 1 and follow into the video activity. The tricky part is knowing the video actually started. Checking a view would be fragile, so I'll read the stub backend's store, because playing the first section should send a play dot to the server. A helper, plays(), counts rows in the "dots" table where userId is 1 and dotSourceId is 104. It locks on the store because the stub server probably writes from another thread. I take a baseline count before the click and wait until the count goes above it. Comparing to a baseline is safer than expecting an exact number, since seeded data or earlier plays may already be there.

After that I go back to home and run the existing article steps as before. The ids 1 and 104 assume openid-zhang maps to user 1 and that course 8's section video is 104. If the seed data changes, this needs checking. The test should prove two things: the play dot reaches the backend, and the history later shows both the article and the course.